On the time-recharge stick-card screen, status codes 2, 3 and 4 open the recharge-failure result page through an inline choice between the student and the old result screens. This failure navigation should live in one shared place so every failure path opens the same screen with the same extras.

Right now, for codes 2, 3 and 4, the response handler checks `cardType.equals("card_type_student")`. It then builds either "/Tft/time/recharge/result/student" or "/Tft/time/recharge/result/old". Both routes get `intent_time_recharge_success` set to false and `intent_card_review_id` set to `cardReviewRecordId`. The two branches differ only in the route string, and this routing decision probably belongs to the screen rather than to one switch case. Other failure points in this activity may build the same route by hand, which still needs a look. I'll have these cases call `goRechargeFail()` and keep the card-type choice and extras there. That is better than merging the branches inline, where they would still be duplicated.

The helper must keep the behaviour exactly as it is. That means the same card-type comparison (including how a null `cardType` acts today), the same two routes, false for success, and the same review id. The `default` branch, which reads `respInfo.getMessage()`, is left alone. A test should check that each of codes 2, 3 and 4 opens the student route for student cards and the old route otherwise, with both extras unchanged.